The Room DAO for paywall sites guards its arguments with calls to `j_2.e` from the `zd` package. It is unclear what that helper is, and it reads nothing like the standard Kotlin parameter checks used by the rest of the generated code. The DAO should use the ordinary Kotlin runtime null-parameter checks, so anyone reading it knows right away what each guard does. This should match the other DAOs and helpers being cleaned up the same way. Behaviour should otherwise stay as it is today.

Today `PaywallSiteDaoImpl` calls `j_2.e(x, "name")` at the top of `deleteSiteEntity`, `queryAllSites`, `insertSiteEntity` and the constructor. Each call guards a `SQLiteConnection` or the `RoomDatabase` before that object is used. The name `j_2` says nothing about intent. From the call pattern it is probably a non-null parameter assertion. The sibling files point the same way: `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the `zd.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I am choosing the real Kotlin intrinsic over writing a local `Objects.requireNonNull`. The intrinsic is what Kotlin-compiled Room code normally emits, so this DAO stays in line with `DefaultVoiceDaoImpl`, `AiVoiceDaoImpl` and `PaywallSiteDeleteAdapter`, which get the same edit. The argument name strings stay exactly as they are, so any failure still names the same parameter. I still need to check whether `getAllSites`, `insertSite` or other public methods further down the file also call `j_2`. Every use has to go before the import can be dropped. I also need to confirm the Kotlin stdlib is already on the classpath. Once every caller in the project has moved, the `zd.j_2` class may be removable, but that needs a search first.

A test should pin down two things. Passing null for `__db` to the constructor should throw a NullPointerException that names `__db`. A normal insert, query and delete round trip on the paywall_sites table should behave as before, including rows with NULL `icon_url` and NULL `backup_icon_res`.